The catalog screen misbehaves in several related ways. When a cached catalog exists, the cached lists appear, but the fresh server response never replaces them. Leaving the screen mid-load can leave the progress dialog showing, and a pending reload can still fire after the screen is left. After a search or reload, tapping a row can open the wrong title. The connectivity receiver is never released when the catalog, main or info screens are destroyed, and a failed cache read or write leaves its file stream open. The screen should show the cache first, then the server's data, and clean up after itself.

Today the loading task first checks for cached JSON. If it finds it, it dismisses pDialog, sets it to null and posts an adapter built from the cached topArray. onPostExecute only dismisses the dialog and rebuilds the adapter inside its `pDialog != null` check. That skip was on purpose, as the old comment says, so once the cache was shown the server's fresh topArray was fetched and never displayed. I'll move the adapter update out of the null check so the dialog is still dismissed only when present, but the list is always rebuilt with whatever topArray holds at the end. I prefer this to adding a separate "cache shown" flag, because the dialog check already covers the dismissal and the rebuild is harmless when there was no cache.

Both places that install a BusyAdapter also need to set searchResult to topArray. I expect the search filter and the row click handler work from searchResult, so after a search, a reload that swaps in a new list without updating it leaves taps opening rows from the old filtered set. I still need to confirm that in the click handler, but keeping the two in step at the point where the adapter is set seems the right place.

onPause already cancels a running loadingTastk and sets shouldReloadOnResume. It leaves the progress dialog showing and the timer running. The timer is probably what schedules the reload after the connection returns. I'll dismiss and null pDialog there and cancel the timer, so that resuming restarts the load exactly once through the existing shouldReloadOnResume path rather than twice. This cleanup only happens inside the existing `loadingTastk != null` branch. A timer pending with no load in flight is not covered here, and that case needs a look. For lifetime, I'll add onDestroy to unregister networkStateReceiver and cancel the timer. MainActivity and MangaInfo register the same kind of receiver, so they get matching onDestroy methods.

In writeToFile and readFromFile the stream is a local inside the try, so the exception path can't close it. I'll hoist the declaration and close it best-effort in the catch, ignoring any error from close. The normal path is unchanged. readFromFile seems to have a separate catch just above that also sets ret to empty, and that one still doesn't close; it needs a check.

Tests should pin down four things. With a slow server, the cached TOP rows appear first and are then replaced by the server's rows. A pause and resume mid-load leaves no dialog showing and ends with TOP loaded. After a search plus a connectivity flip, pausing before the timer fires and then resuming still yields TOP, with a tap on a row opening the correct title. Destroying MangaInfo returns the registered receiver count to what it was.